The parallax wallpaper screen still calls its helpers through short, unclear names: an unreadable action-bar call, a grid layout manager built without a context whose span lookup is set through a bare field, and request, retry-policy and queue helpers named NetworkRequest, Qx, pi and getQueue. Other wallpaper screens now use the standard Volley and AndroidX APIs for the same jobs. This screen should do the same, keeping its behaviour unchanged: hide the action bar, show a two-column grid with the same span lookup, and fetch the parallax list with the same timeout and retry count.

Right now onCreate hides the action bar by calling getSupportActionBar().f(), which says nothing about what it does. It builds a GridLayoutManager from only a span count of 2 and assigns a SpanLookup(3, this) to the field K. When the network is up, it builds a Qx request (method 0, PARALLAX_LIST_URL, null body, with ParallaxRequestCallbacks as both listeners). It then sets retryPolicy to a pi(5000, 2) and adds the request through VolleyHolder.getQueue. None of these names is readable, and the sibling screens (live wallpaper, wallpaper, voice assist) are being moved to the real library calls.

I'll use the named equivalents. The action bar gets hide(). The layout manager is built with GridLayoutManager(this, 2), and the lookup goes in through setSpanSizeLookup. The request becomes a Volley JsonArrayRequest with method 0, which is GET. That fits a list endpoint, while the sibling screens use JsonObjectRequest for their POST bodies. Retry is set through setRetryPolicy(new DefaultRetryPolicy(5000, 2, 1f)). I read pi's two arguments as timeout and max retries and add an explicit backoff multiplier of 1f, which matches what the other screens pass. The request is queued through VolleyHolder.getInstance(this).add(request), the same accessor the other activities now call.

ParallaxRequestCallbacks has to satisfy both Response.Listener<JSONArray> and Response.ErrorListener for the constructor to compile. That class probably needs a look or a matching change. The same goes for VolleyHolder, which must expose getInstance returning something with add. The offline branch stays as it is: no request is made, allWallpapers stays empty and showErrorState runs. The span lookup argument also stays at 3.

A test should pin down three things. The action bar is hidden after onCreate. The recycler's layout manager is a GridLayoutManager with span count 2 whose lookup is the SpanLookup. When connected, exactly one GET request to PARALLAX_LIST_URL is enqueued with a 5000 ms initial timeout and 2 retries. When offline, nothing is enqueued and the error state appears.